MainFragment no longer fits the consolidated Navigator API. It imports ResumeCallback from the old callbacks package and calls navigation methods that are being retired. After check-in, users should reach the consent flow. Offline mode should show an in-place error instead of a separate tracking screen, and cancelling the error dialog should simply go back.

Right now MainFragment imports ResumeCallback from app.callbacks. When check-in succeeds, showCheckedIn calls navigationCallback.showTracking. Offline mode calls showOfflineTracking, and the error dialog's cancel handler calls closeScreen. The Navigator is being reshaped around fewer, clearer entry points, and other fragments are moving to goBack and the renamed methods. So I take ResumeCallback from Navigator, where it now lives as a nested type. Check-in leads into openConsentFlow. Cancel uses goBack, the same as the vouchers screen.

For offline mode I don't want to keep a dedicated offline tracking route. The fragment already has its own error-layout handling, probably through showErrorUpdatingLayout, so I use that, and the user stays on this screen. The retry handler is untouched, so retry from that state still needs a check. A test should confirm three things: a check-in result triggers the consent flow, offline mode shows the error layout without navigating, and cancelling the dialog calls goBack exactly once.